The forwarding lambda that many of our composables use for recomposition still refers to types and a helper whose names mean nothing: the view-model slot, the scroll-like argument in the playlist toolbar and card cases, and the call that builds each case's changed-flags value. This makes the class hard to read and ties it to symbols that do not match the real Compose and lifecycle APIs. The playlist card case also calls the wrong target. The lambda should use the real framework types, call the real playlist card composable, and behave exactly as before for every variant.

ForwardingLambda implements Function2 and holds five untyped slots plus a variant number. Its invoke switches on the variant. Each case casts the slots to the types its target expects, checks that the second argument is not null through the Integer getClass call, works out a flags value from a per-case constant, and calls a composable. The constants are 385 for variants 0 and 3, 49 for variant 1, 57 for variant 2, 1 for variants 4 to 6, and 55 for variant 7 and the default. The flags come from r0.b_2.E. Variants 1 and 2 cast the third slot to r.k1_2. The typed constructor for variant 7 and the default takes its first argument as y0_2, imported from androidx.lifecycle. It is unclear what these three names stand for, and that is the problem. Nobody reading the file can tell what the values are, and the names do not match the libraries the rest of the code uses.

Reading the uses settles what each one is. The helper takes a constant and returns the int passed as the last argument of every composable call, so it is Compose's RecomposeScopeImplKt.updateChangedFlags. The third slot in the toolbar and card cases sits between a FocusRequester and the content callbacks of a scrollable settings or playlist screen, so it is androidx.compose.foundation.ScrollState. The local name playbackSession is misleading, but I keep it to keep this change narrow. The constructor's first slot gets cast to a login view model in variant 7 and an account view model in the default case, so its common type is androidx.lifecycle.ViewModel. Variant 2 currently calls PlaylistScreens.SourceItemCard. Given the SavedPlaylist, focus requester, scroll state, Function2 and Modifier it passes, the intended target is app.ui2.AddPlaylistScreenKt.PlaylistCard.

I use fully qualified names in place and drop the y0_2 import rather than adding new imports. That keeps each edit local to the line it fixes, and it avoids clashes with the short names the file already uses. The other way would be to leave the odd names and add aliases or wrappers around them, but that keeps the confusing indirection the task is about. I do not touch the constants or the order in which slots are passed in any case. The changed-flags values encode how the target composables treat their parameters, and altering them would change recomposition behaviour.

Widening the constructor parameter to ViewModel should not break callers. Every caller passes a concrete view model that is probably a ViewModel subclass, but I still need to check each construction site. The casts inside variant 7 and the default stay as they are, so passing the wrong view model still fails at the cast, as it does now. The null check on the second argument stays as it is.

Nothing outside this file needs changing, as long as PlaylistCard takes the same parameter order and types that the call passes, ScrollState in the third position included. I still need to confirm that signature, and that ToolbarSection takes ScrollState in the same position. If either disagrees, the build will flag it.

A test should build a ForwardingLambda for each variant, invoke it inside a composition, and check that the expected composable runs with its slots in the right positions. The test should cover variant 2 reaching the playlist card, and variant 7 and the default accepting their respective view models through the ViewModel-typed constructor. A clean compile is the first and main check, since it proves the types line up.